The notification helper class in the mail util package is called NotificationUtils3. The name says nothing about what it does, and the "3" suffix is unclear. It should have a descriptive name, and every caller should use it, so that the code reads plainly and the helper is easy to find.

Many places call the helper statically. This activity creates a per-account channel with createAccountChannel after an account is added. The application class calls createDefaultChannel and createAccountChannel at startup. The broker callbacks call notifySendStatus and notifyReserveSendStatus. The new-mail runnable calls notifyNewMail. The account-delete listener reaches straight into the static notificationManager field. None of this behaviour needs to change. The only problem is the opaque class name.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Because it is a pure rename, every import and qualified call has to move in step, and that includes the string in the Robolectric @Config instrumentedPackages. That string is not checked by the compiler, so a stale one would fail quietly. Method signatures, arguments and the channel-id format stay the same. The existing tests, such as the notifySendStatus dialog test, should keep passing unchanged apart from the new name. A project-wide search for the old name should then find nothing.